The class that holds the server endpoint paths carries the name `ApiPaths2`. The name is unclear and says nothing about what the class holds. Every caller that builds a request, including the A/B test manager, should refer to the path constants under a name that says they are the app's API paths. Behaviour must stay exactly the same.

ABTestManager.init builds its one request from `NetworkUrls.getUrl(ApiPaths2.AbPaths.quitInsertScreenAbValue)` and imports the class from the `unnamed` package. The trailing "2" in `ApiPaths2` explains nothing, and the name is used across many call sites. Among them are the other A/B managers, the user and withdraw calls, sign-in, step rewards and the tab API, which use the nested groups AbPaths, UserPaths, SignInPaths, ExtraRewardPaths, IosStepPaths and TabPaths. I am renaming the class to `AppApiPaths` and keeping its package and its nested groups and constants as they are, so each caller only needs its import and its qualified references updated. I am not adding a deprecated alias or wrapper for the old name. That would keep the unclear name alive in two forms.

In this file the change is the import plus the single reference. The same edit has to reach every other caller, and a search for any remaining `ApiPaths2` should come back empty. No runtime behaviour changes, so the real check is that the project compiles. If any test exists, it should confirm that `NetworkUrls.getUrl` still resolves to the same endpoint for each constant.